When the player rotates the screen in the middle of a round, the game area goes blank and the soft-key labels disappear. Turning the device during play should keep the current picture of the field and the soft keys' words, so the game stays usable without waiting for a full redraw.

Right now changeOrientation sets the new orientation, clears surfaceReady, waits, rebuilds the surface and calls setupButtons. The new surface starts empty, so nothing of the field survives. The soft-key labels also depend on state that is probably lost or redrawn empty during the switch. The fix I want is to capture both before anything is torn down. I cut the 240×240 game area out of backBuffer.bitmap at andOrigX/andOrigY plus the zoomed andScreenX/andScreenY offset, and scale it back to 240 so it is independent of zoom. I keep the two label strings as well. After setupButtons I draw the saved picture offscreen under LockHolder.lock and set the labels again. This is cheaper than asking the game to repaint itself, and the game may not repaint until its next frame.

Because the labels can now be empty, placeButton for soft keys 5 and 6 should enable them only when the label is non-empty. That applies in both layouts. The test should start a game and take a pixel from the portrait field. It then presses the rotate button (18) and waits for the width to become 368. After that it checks the state, that the same field point appears at the landscape offset with its scale, and that the right soft key still reads "ﾒﾆｭｰ".